The deactivate-user test only covers a first call that succeeds and a repeat call that is rejected. How malformed user ids and unknown users are reported is never exercised. A regression there would slip through, so the test should pin down every kind of answer that deactivation can give.

Right now the test calls DeactivateUser twice with "7". It expects UserApiSuccess.INSTANCE the first time and UserApiRejected.INSTANCE the second, read back through the recorder. That leaves two outcomes untested: a generic error and an error that carries a message. The test graph's backend probably already answers those cases for certain ids, but I should confirm how it treats "x" and "42" before relying on them. Only the test file changes.

I'll extend this test rather than write a new one per outcome, because the repeat-call case depends on state from the earlier calls on the same graph, and one sequence reads as a mapping table. I'll rename it deactivateMapsEachAnswer. A non-numeric id "x" should give UserApiError.INSTANCE. An unknown id "42" should give a UserApiMessageError whose getMessage() is exactly "Unknown user 42". That pins the message text as well as the type, and the cast fails loudly if the wrong type comes back.